In the form bindings panel, the field holding the binding-group action is called `editAction`. The action it holds is a `BindingGroupAction`, which the toolbar and context menu present next to "add binding". The name misleads anyone reading or extending the panel. It should be renamed to say what the action does, with no change in behaviour.

The panel builds a `BindingGroupAction` into a field named `editAction`. That field sits in the toolbar's `ActionGroup` right after `addAction`, is enabled and disabled in `updateActionStates` by whether a model service is present, and is returned from `getEditAction()`. `TableEventHandler` reaches into the field directly to build the popup menu. Since the action works on binding groups, `editAction` hides its purpose, so I'm renaming the field to `addGroupAction`. The field is package-visible, so every direct reference in the same package has to follow, including the popup-menu builder in `TableEventHandler`.

I'm keeping the public getter `getEditAction()` as it is. Renaming it would be more consistent, but it might break outside callers, and I haven't checked them yet. The order of actions in the toolbar and popup stays the same. No test should be able to tell the difference beyond a successful compile. At most, a test could confirm that the action is still enabled when a model service exists.